The Visual Explain access plan page looks up every label, status message and dialog title through VeStringPool.get with a bare integer such as 63, 114 or 41. Someone reading or changing the code cannot tell which text a call shows without opening the string pool, and a wrong number goes unnoticed because it still compiles. The sibling Visual Explain views are moving away from bare numbers as well. Each lookup on this page should say what the string is for, and the page should show exactly the same text as it does today.

Right now VEAccessPlanPage builds its identification and cost labels and all its status-line messages from numeric string pool indexes. In the north panel, 63 labels the package, 65 the explain date and time, 64 the section, 67 the parallelism type, and 68 the total cost. The showInfo messages use 114 for printing, 46, 41, 47, 48, 49, 42 and 50 for opening the various statistics, details and help windows, 38 and 39 for SQL text, 35, 43 and 40 for the other dialogs, and 105 and 115 are the titles passed to VESQLTextDialog. getDescription returns 21 followed by " - " and the database name. None of these numbers explain themselves, and 41 next to 42 or 47 next to 48 are easy to mix up when someone edits nearby code.

The underlying problem is readability and safety. Nothing ties a number to its meaning, so a typo shows the user the wrong message and no compiler catches it. The other views that share the pool have the same habit. VEAccessPlanView repeats 63, 64, 65, 67, 68, 114 and 21, VEStatementHistoryView repeats 38 and 105, and both it and VEExplainableStmtsView use 32. The same meaning therefore appears as the same magic number in several files.

My plan is to give each index a descriptive name in VeStringPool and replace every literal with that name. Examples are VE_PACKAGE_LABEL, VE_OPENING_SQL_TEXT and VE_ACCESS_PLAN_GRAPH. I'm not adding a wrapper method per message or switching to a resource bundle keyed by strings. Either would change how the pool is read and would need far more churn across the package. Named constants keep the call shape as get(int) and leave the lookup itself alone. The values must be exactly the old numbers, because the lookups resolve to those indexes and the visible text must not change.

There are a few edge cases. Some numbers mean nearly the same thing, so they need names that tell them apart: 41 and 42 both open operator details from different paths, and 47 and 48 are table and index statistics. For the second of each pair I'll probably use a suffix such as VE_OPENING_OPERATOR_DETAILS2 and VE_OPENING_INDEX_STATS2 rather than guess a finer meaning. Index 114 sits in the status line while printing and 21 is the window description, so their names describe their role rather than a literal string. The empty-string showInfo calls stay as they are because they don't touch the pool.

The constants have to be added to VeStringPool itself, and the other Visual Explain views are converted the same way so that one index never ends up with two names. Those include the showInfo(169) calls that pass an int directly, which become VE_INFO_RETRIEVING, and the comparison against 494 for the snapshot "yes" value, which becomes NAV_YES. Wherever a name is shared, such as VE_SQL_TEXT or VE_OPENING_SQL_TEXT, it must resolve to the same index in every file. Other callers of VeStringPool.get elsewhere probably still use literals and can be converted later. They will keep working in the meantime.

A test should check that each new constant equals the index it replaces, for example VE_PACKAGE_LABEL equals 63, VE_TOTAL_COST_LABEL equals 68 and VE_ACCESS_PLAN_GRAPH equals 21. It should also check that get returns the same string for the constant as for the old number. Otherwise a mistyped constant would silently change a label. Beyond that, comparing getDescription and the panel label texts before and after the change confirms nothing visible moved.